Our generated fragment classes, CompactMultipleDisplayPatternFragment among them, implement an interface with an unclear name, h_2, and expose their marshaller through a method called a(). Callers can't tell what these are. Fragments should implement Apollo's GraphqlFragment contract with a readable marshaller() method, so they match the standard API.

Right now CompactMultipleDisplayPatternFragment implements ud.h_2 and overrides a(), which returns an anonymous ResponseFieldMarshaller. That marshaller writes __typename, requiresMarketHeader and participant by RESPONSE_FIELDS index. Neither name says what it does. The same pattern repeats across many fragment classes, including AccountMenuDeeplinkFragment, MoneyFragment, DartsStatisticsFragment and TableNorbeDexUpdateFragment. So the fix has to be a coordinated sweep. Renaming one class in isolation would leave the rest on the old interface.

Adding an alias or a second interface would keep two parallel names alive, so I'd rather have every fragment implement com.apollographql.apollo.api.GraphqlFragment directly and rename the override to marshaller(). Here that means swapping the ud.h_2 import for GraphqlFragment. The marshal body and its write calls stay untouched, so output and field order don't change. Anything that called a() on a fragment, or typed a value as h_2, probably needs updating too. A test should check that marshaller() on this fragment still writes the same three fields in RESPONSE_FIELDS order.